The fake backend the app's tests run against seeds orders and sources with made-up serial numbers like "P202407010005" and "C202407010002". The real service uses "TP_CONTINUE…" and "TP_PRODUCT…" numbers, and a source's psn links to another product's serial. The seed data and the tests that read it should use those real formats.

Right now the seeded dismantle orders carry "P…" serials, and several records point their psn at "C…" numbers that exist only in the fixtures. So the tests in DismantleListActivityTest, AssignActivityTest and DismantleActivityTest pass on data shaped unlike anything the server returns. That could hide a screen that formats or parses these numbers wrongly. I'll renumber the seed so continued orders use TP_CONTINUE serials and psn references point at real TP_PRODUCT serials. A source with no parent gets an empty psn.

Once the seed is right, the manual step in editsAnOwnSourceFromTheManageRow that blanks the psn should no longer be needed, probably because that product is seeded with no parent. Every test that asserts a serial or psn needs updating to the new values, including ProductRowsTest, which should now expect an empty psn. While I'm here, I also want the publish test to check that a newly published source comes first in the hall search, with its computed expect cost.